While the VPN is connected, its status notification shows nothing about how much traffic has passed. The per-session byte counts are recorded, but the user never sees them. The connected notification should show the bytes received and sent, in readable units, and keep updating as they change.

Today VpnStatus.updateByteCount only stores the incoming and outgoing counts in static fields, and nothing reads them. So the numbers never reach the user. The service already owns the status notification through notificationHelper.showNotification and tracks vpnStatus. I will have VpnStatus hand the counts to the running service, found through OpenVpnService.getInstance(). That call returns null when no service is running, so the hand-off has to skip it in that case. This drops the static fields and their synchronization, since nothing else needs the values kept.

In the service I add a method that redraws the notification only while vpnStatus is 8, the connected state. This way byte updates cannot overwrite a connecting or failed message. The text comes from a state_traffic string resource filled with two NotificationHelper.humanReadableByteCount values. That needs the R import from co.mellevel.lib.vpnsdk, and the string probably still needs to be added to the library's resources. A test should check that a byte update while connected changes the notification text, and that an update in any other state leaves the notification alone.